The test sources have accumulated clutter: unused imports, out-of-order imports, and clumsy assertion forms such as comparing against a freshly built empty ArrayList or asserting equality with null. This makes the tests noisier to read and review. The wanted outcome is tidier tests with no unused imports, sorted imports, and idiomatic assertions, with no change in behaviour.

In LockScreenTest, assertNull and android.view.View are imported but probably no longer used, and android.net.Uri sits out of alphabetical order among the android.* imports. The @After check setupDidNotFail compares the "LockScreen" log items against a new java.util.ArrayList of ShadowLog.LogItem, built with a fully qualified name. Collections.emptyList() says the same thing more plainly. List equality goes by elements, so an empty list from Collections still equals an empty list returned by ShadowLog.getLogsForTag, and the check behaves as before.

I'll drop the two unused imports, move Uri into order, and import java.util.Collections. The sibling tests get the matching cleanup: assertEquals(null, …) becomes assertNull in UpdateCheckerTest and SettingsJobsTest, and the latter inlines an ActivityController it only used to call get(). No new test is needed. The existing suite should compile and pass unchanged, and the @After check should still fail when any "LockScreen" log appears. I should still compile to confirm Uri and the remaining imports are used.